The shared scope-lookup helper in CommonUtils only accepts the project's own injection-scope type. The dependency factories now work with Koin's scope object, so they cannot pass what they hold. The helper should accept a Koin scope directly and keep its current lookup behaviour.

Today resolveFromScope takes a PluginTypeFactory, a Class, an InjectionScope, a qualifier and parameters. It builds a ClassDescriptor from the factory first, and only then throws a NullPointerException if the scope is null. Its doc notes that get receives the parameters before the qualifier. The factories elsewhere (DependencyFactory10, DependencyFactory13, ModuleFactory6) are moving to cast their argument to org.koin.core.scope.Scope. That leaves this helper expecting a type its callers no longer have.

I could wrap the Koin scope in an adapter, but that adds a layer only to keep an old type alive. Changing the parameter to Scope and importing it is simpler and matches the factories. The body needs a look to confirm that the get call it makes, with parameters before qualifier, still fits Scope. Every caller of resolveFromScope should also be checked to be sure it passes a Scope. A test should pin down three things: a null scope still throws NullPointerException after the descriptor is created, qualifier and parameters reach get in the documented swapped order, and a valid Scope returns the resolved instance.